Validation of the contact directory config is tied to a signature exception type and to the old helper names. The base entity now reports bad values through a validation exception. This class should fail in the same way: a missing name, a name over 255 characters, or a value over 255 characters.

Right now ContactDirConfig.validate() declares SignatureException. It calls super.validate() and then checkMandatoryString and checkStringLength on name and value, each capped at 255. The base Entity in welroren.secsignerext now declares validate() throws ValidationException. An override cannot declare a checked exception the overridden method doesn't allow, so this signature has to follow. I'm switching the import and the throws clause to ValidationException. I'm keeping the same rules: name is required and at most 255, value is optional and at most 255. I'll express them with checkRequiredMaxLength and checkMaxLength. The old helpers probably no longer exist on Entity, but I still need to confirm that.

I'm not wrapping or converting exceptions here, because callers should see the validation failure the base raises. Other entities that still use the old names will need the same treatment. A test should cover four cases: a null name fails, a name over 255 characters fails, a value over 255 fails, and a null value passes.